The scripted step runner that drives the app under Robolectric can click, type, wait, go back, pick files, restart and take screenshots, but it cannot follow the app into the game screen. When the app launches its game activity, the script has no way to open it, make the page count as loaded, or have the page ask to close. So the round trip into a game and back cannot be exercised or logged. I want script steps for that round trip, printing what the game was given and whether it finishes. Separately, text waits should advance the clock in smaller steps.

Right now the runner walks a list of steps against an ActivityScenario of MainActivity. Every command works on that one scenario. When the app starts GameActivity, Robolectric only records the started intent. Nothing ever creates the activity, so the script stops at the hand-off. The game lives in a WebView, and under Robolectric a WebView runs no page, so no load callback fires and no JavaScript can call the close bridge. To test the flow, the runner has to play the page's part itself.

I'll add a "game" step that takes a sub-argument. "open" takes the intent the app last started, using shadowOf on the current activity's nextStartedActivity. It fails loudly if there is none. Then it builds GameActivity from that intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so later steps can reach the same instance and tear it down. I don't put it in another ActivityScenario, because going through the real intent is what checks that the app passes the right extras. It prints the url and name extras and the WebView's lastLoadedUrl. "load" calls the shadow WebViewClient's onPageFinished with the view's url, then prints lastEvaluatedJavascript, which should be whatever the activity injects after load. "close" gets the "AndroidClose" JavaScript interface, casts it to GameActivity.CloseBridge and calls close(). Then it idles the main looper, because the bridge probably posts its work to the UI thread, as JS bridge calls arrive off it. It prints isFinishing, and if the activity is finishing it drives pause, stop and destroy and clears the field.

There are edge cases. I find the WebView by assuming it is the first child of android.R.id.content. If the activity's layout changes, that cast breaks, but in a debug runner that is an acceptable failure. Calling "load" or "close" before "open" hits the `!!` on the null controller, and I'm fine with that crash. Reading nextStartedActivity uses up the recorded intent, so "open" has to come right after the step that launches the game. An unknown sub-argument errors out, the same way unknown steps do. CloseBridge has to be reachable from this code, so I still need to check its visibility in GameActivity.

I'm also changing "wait" to pass clockMs = 20 to waitForText, so the text polling steps the clock in smaller amounts. I need to check that waitForText takes that parameter. A script that goes open, load, close should print the expected url and name, a non-empty evaluated script, and finishing=true.